Parts of DataLayer are harder to read than they need to be. String literals and String keys get a redundant toString() before splitting. The pending-update drain loop counts iterations through a temporary variable and a branch whose only job is to assign it back. Tidy this code without changing behaviour, so the guard against runaway pushes is easy to follow.

The drain loop polls pendingUpdates and applies each update. It computes numIterations2 as numIterations + 1, copies it back only when it is at most 500, and otherwise clears the queue and throws. Since the throw leaves the loop, assigning back only on the non-throwing path has no observable effect. Incrementing numIterations in place and testing numIterations > 500 behaves the same. The comment about the 501st update still holds: that update is applied, then the rest of the queue is dropped and the exception escapes before persistLifetime. A test should pin this down. Pushing updates that keep re-pushing should apply exactly 501 before the RuntimeException with the same message, leave the queue empty, and skip persistLifetime.

The toString() calls on "gtm.lifetime" and on the String key in expandKey are no-ops. For a null key, key.toString() and key.split both throw a NullPointerException, so dropping toString() does not change behaviour there either. The related cleanups elsewhere are of the same kind, named constants, simpler varargs calls and an inlined temporary, so nothing else here needs to change.